The gift check in HiGameKitInvoker looks up the young-mode setting through reflection on a class-name string. A rename or class shrinking can break this silently, and then gifts quietly turn off. The check should call the young-mode utility directly. The redundant unregisterAccount wrapper should also go.

Right now isGiftEnabled loads YoungModeUtil by its fully qualified name and reads the INSTANCE field. It then invokes isHideRechargeEnter by name and returns true only if the result is a Boolean false. Any exception is printed and turns into false. So if the class is renamed or moved, or the member is stripped, gifts are disabled with no compile error. The class lives in com.pelrotia.matchmaker.widget.widgetimpl.model, which this module can probably import. I'll import it and return the negation of YoungModeUtil.INSTANCE.isHideRechargeEnter(). That lets the compiler check the dependency. The Kotlin-style INSTANCE access means the method presumably returns a primitive boolean, so the instanceof guard is no longer needed.

unregisterAccount only forwards to unregister. Its caller, the negativeClick handler in MomoExtraBridge, will call unregister() directly, so I'll delete the wrapper. I should search the project for any other callers of unregisterAccount. A test should pin down that isGiftEnabled returns the inverse of isHideRechargeEnter for both values.